The store-page search test in StoreInfoActivityTest does not hold up. The screen hides the keyboard of whichever view the activity reports as focused. Under Robolectric, calling requestFocus on the search box does not make the activity report it as focused. The test should set up focus in a way the activity actually sees, so the search steps run the same way the real screen does.

Right now the test calls key.requestFocus() before it types "耳机" and sends IME_ACTION_SEARCH, and it calls it again before the blank-key check. The screen's search handler hides the keyboard of the focused view, so it probably reads getCurrentFocus() from the activity. Robolectric's activity only reports the focus it has been told about, so requestFocus on the EditText may not be what the screen sees, and the keyboard-hiding path can misbehave. I'll replace the first call with shadowOf(activity).setCurrentFocus(key), which sets the current focus the activity reports directly. That needs a static import of Shadows.shadowOf. I'll add a short comment explaining why.

I'll drop the second requestFocus. The shadow's current focus should still be key, so it adds nothing. The test should still show that the keyword search narrows the list to one product priced ¥499.00. It should also show that a blank key raises the toast "请输入搜索条件".